The chat task test builds the bubble's one-to-one chat by hand: it starts the single chat activity with a hand-filled intent carrying the bubble id, owner and chatter. Nothing checks that the real path produces that intent. The real path is that the other side grabs the owner's bubble on the map, sees the friend row in the bubble chat, and opens the chat from it. The test should walk that real path from the map. The bubble chat tests already know how to open the map and grab a bubble, and that setup should serve both test classes instead of being written twice.

Today BubbleChatTest keeps its map setup private. openMap signs a user up, stores the uid in the "ouyu" shared preferences, places the location near the owners' bubbles and clears UserInfo.avatar. It then builds MainActivity with showBubble, waits for the map view, and idles the main looper a second so the tab asks for nearby people. It writes the activity into the instance field main. bubbleOf and grab are instance methods that read that field, and await is private static. None of this can be reached from another test class.

ChatTaskTest is where this is needed. Instead of a hand-made ChatForSingleActivity intent, the other side (token B) should open the map, grab owner A's bubble and click rl_isfirend in the bubble chat. To do that it needs the map-opening steps, the grab and the looper-stepping await. The await matters because the countdown rings keep the looper busy, so TestBackend.await would not do there. Copying these steps into ChatTaskTest would make two versions that drift apart. Making them public static in BubbleChatTest lets the task test use exactly the path the bubble chat tests already prove works.

The split I want: openMap keeps the sign-up, setting UserInfo.user_token and resolving the account. Everything after that moves into a public static map(me) that returns the MainActivity. openMap assigns the result to main and still returns me, so its callers don't change. map has to declare its own local MainActivity, because the lambda waiting on getMapShowView reads it and the field is no longer in scope in a static method. bubbleOf becomes private static and grab becomes public static, both taking the activity as a parameter. The four call sites inside BubbleChatTest then pass main explicitly.

One thing to watch: map relies on UserInfo.user_token already pointing at the viewer, but it does not set it. The task test has to set UserInfo.user_token = tokenB before calling map(b), and I'll note that in the javadoc. grab pauses the Choreographer with ShadowChoreographer.setPaused(true), and grabbing connects the bubble IM client. So ChatTaskTest's teardown must unpause the Choreographer and close IMSClientBubbleBootstrap if it is still active. Otherwise later tests inherit a paused Choreographer or an open bubble connection. The friend row only shows for friends, so the task test should follow in both directions before grabbing, and then await rl_isfirend being shown.

I'm keeping these helpers in BubbleChatTest rather than in TestBackend. They depend on the MainActivity map tab and the view classes, and it is simplest to keep them next to the tests that first exercised them. Importing BubbleChatTest from another test class is a small coupling, and it costs less than the duplication.

As for what the tests should pin down: BubbleChatTest has to behave exactly as before, so its send, burst and gift scenarios are the regression check for the refactor. ChatTaskTest should show that the chat opened from the friend row carries the bubble's content, so the wish row appears with the bubble's text. The task steps then have to reach both sides over IM as before. That confirms the real intent supplies what the hand-built one used to.